When a member-create request to the tx service fails because no SDK account comes back from the IM service, the room's existing member list is wiped anyway. A failed update should leave the original members intact. Separately, concurrent `detail` calls should not race.

In the user-create path, existing members are probably deleted first. Then `saveUser` runs, and when it returns true we return `BaseResponse.error("get sdk account error!")`. Returning normally does not roll back the surrounding transaction, so the deletion commits and the room loses its members. Throwing instead would be caught by the local `catch (Exception e)` and handled there, so it would not help. The cleaner fix is to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning the error. That keeps the response contract and undoes the delete. It assumes the method runs inside a Spring-managed transaction, which I should confirm. Otherwise `currentTransactionStatus()` throws.

`detail` can probably create per-user state, so concurrent calls may race. I'll make it `synchronized`, matching the room query in the user-room service. This is coarse, but it is enough for one instance.

A test should point `imSdkAccountUrl` at an endpoint that returns a non-success code. It should then check that the error message comes back and that `detail` still lists c1, c2 and c3.